When a customer export gives a KontrId, the check that the id already exists in Kontrahent opens a database connection that is never closed. Each such export leaves a session open on the target database. This leaks connections over repeated uploads. The check should release its connection, and the customer upload test should prove that no session is left behind.

In CustomerExporter, a given id is verified by calling DbQuery.querySingle on dbSession.getConnection() inline. The connection object is never kept, so nothing closes it. This holds whether the customer is missing and the method returns customerExportMap early, or the export goes on. In both paths a database session probably stays open. I'll keep the connection in a local variable and close it in a finally block. Then both the early return and a thrown query error release it. Closing it only on the success path would miss those cases. I still need to confirm that getConnection hands out a fresh connection the caller owns, rather than a shared one that close would break for later statements.

The test in CustomerUploadTest should pin this down. Before the editable resend through store.getTotals, I count the rows in pg_stat_activity for current_database(), and I count them again afterwards. The two counts must be equal. Ending a session after close may lag, so the helper sleeps briefly before counting. The existing plate assertions stay as they are.